On the merchant application screen, the shop name field accepts up to 20 characters. The shop name should be capped at 10 characters, the same as the username field, so applicants cannot submit names longer than the allowed length.

In the setup of MallBizApplyActivity, etUsername gets an InputFilter.LengthFilter(10) plus an EmojiFilter. etShopName gets the same EmojiFilter but LengthFilter(20). The only problem is that number. Lowering the etShopName limit to 10 keeps emoji blocking as it is and makes input stop at the required length. The filter array is the natural place for this cap. A check at submit time would let users type text that is then rejected, and any existing submit-side check probably still needs a look so it agrees with 10.

One edge case is that LengthFilter counts UTF-16 code units, not visible characters. With emoji already filtered out, that is probably acceptable for shop names. If the layout XML also sets maxLength on this field, it should be checked, because the filters assigned here replace whatever the XML set. A test should show that typing or pasting more than 10 characters into etShopName leaves exactly 10, and that emoji are still rejected.